Stopping all downloads does not really stop them. If the server sends a chapter's source after the user taps "stop all", the chapter starts downloading anyway. A transfer already running keeps writing to disk and can later be recorded as complete or failed, even though it was already moved to the stopped list. A failure on one chapter can also clear the pending request of a different chapter. Stop should take effect at once. Stopped chapters should be restarted by the normal resume path, and late replies or finishing transfers should not bring them back.

Today startAudioDownload calls takeChosen for the album and audio ids, then builds an AliyunDownloadMediaInfo and starts the transfer. It does not check whether the chapter is still chosen. stopDownLoadAllData moves every downloading info to stoppedList with status Stop and then clears downloadingList. That does nothing to a background transfer already running: the read loop keeps writing, and when it ends the posted callback calls remove on downloadingList, ignores the result, and then marks the info Complete or calls fail. fail also sets requesting to null no matter which chapter the failure belongs to, which can wipe out a request that is still in flight for another chapter.

My plan is to treat the state the manager already keeps as the source of truth, so I add no separate cancellation flag. If takeChosen returns null, the chapter is no longer wanted. I return early and call startAudioDownloadService, which probably lets the queue move on. Inside the copy loop I check before each write whether the info's status is still Start, and throw an IOException otherwise. I still need to confirm that status is set to Start before the loop begins. Both main-thread callbacks go on only if downloadingList.remove actually removed the info. That way a stopped transfer, whose list entry was cleared, does not write a Complete or Error row over its Stop state. fail clears requesting only when its album id and id match the failing info.

Since a late source is now dropped, a stopped chapter would never come back. So stopDownLoadAllData builds a ChildItem from each stopped info's album id, audio id and title, and puts it at the front of pauseTempList under its lock. The existing resumePauseTempListData path can then restart it. I should check that this cannot create duplicates if the chapter is already listed there.

A new test should queue a chapter, start the service, stop everything, then feed in a source bean for that chapter and assert that the downloading list is empty. The existing download test calls startAudioDownload directly. It now has to add its chapter to the wait list first, or takeChosen would return null and nothing would download.